Several spots in the code store a value in a local variable only to use it once or return it straight away. In the date comparator and the futures price lookup in Calculators, this makes simple logic harder to read. The code should be tidied so these values are used directly, with behaviour exactly as before.

In the Calculators comparator, compare copies a and b into dateA and dateB and then parses those with Long.parseLong. The copies add nothing, so I parse a and b directly. The ordering logic stays as it is: 0 when x equals y, otherwise -1 or 1 by the less-than test. Further down, the price lookup reads settings.getString(key, null) into a local called price and then assigns it to priceOut. Assigning the getString result straight to priceOut keeps the same null default. As the comment says, a missing date key still gives null and later a price of 0.

The same kind of cleanup is going into other files, such as inlined inflate calls and removed dead flags, and none of it should change behaviour. A comparator test on numeric strings of different lengths would pin the ordering. A lookup test with a missing key should confirm priceOut stays null.